Every job in the platform re-implements the same Job boilerplate: type name, title, owner id and params, each as a hand-written getter in an anonymous class or a job class. This duplication makes jobs verbose and easy to get subtly wrong. The goal is for ServiceFlowTimer's job and its siblings to declare only what differs, which is the run logic plus the identifying values, with their behaviour unchanged.

Today ServiceFlowTimer.createJob returns an anonymous Job. getType returns ServiceFlowTimer.class.getName(), getTitle returns the passed title, getOwnerId returns defId, getParams returns an empty map, and then run loads the isc_service_flow definition. SyncMetaJobFactory and DataCopyTask have the same shape. The cloud solution jobs repeat it too, as named classes with their own Factory implementing JobFactory. I'm moving all of these onto a shared AbstractJob base whose constructor takes the type class, title, owner id and params. Each job then only overrides run. Keeping the anonymous subclass here, and not turning it into a named class, keeps the change small, since run still captures defId and title.

The params must stay an empty map, written as Collections.<String, Object>emptyMap() like SyncMetaJobFactory, although Java 8 inference, which the lambdas in the sibling factories already require, would fit a plain Collections.emptyMap() to the Map<String, Object> parameter. Once getParams is gone, the Map import is unused and can go. HashMap may still be used elsewhere in this file, so that import needs a check before touching it. A test should confirm that the type name still equals ServiceFlowTimer's class name, because restoring persisted jobs probably depends on it. It should also confirm the owner id is still defId and the params are still empty.